The Robolectric screen tests each bring their own helpers for setting up a logged-in app, running work off the main thread, waiting for conditions, and starting the next screen. The sales flow tests sync products in their own setup. The customers tests use a separate support class. Activities built in one test are never destroyed, so their observers leak into later tests. Screens that the app starts through other activities or from background work can be missed. We want one shared way to host the app in tests so that every suite behaves the same and stays isolated.

Right now SalesFlowTest imports background, loggedIn, snackbarText and waitFor from ScreenTestSupport. In setUp it loops over graph.syncServices(), picks out the ProductsSyncService and runs onPerformSync on a background thread so the packages exist. Screens are created with Robolectric.buildActivity(...).setup().get(). Moving forward goes through next(from, type). That helper polls startedScreen(from), which drains shadowOf(from).getNextStartedActivity(), skips intents with no component (the permission request), checks the class and builds the activity. The customers tests do almost the same thing through CustomersTestSupport, with loggedInAgent, call and waitFor.

Keeping two support classes has made the tests drift apart. Built activities are also never torn down. The sandbox outlives a single test, so those activities and their observers stay alive into the next test. Tying next to a single "from" activity is fragile as well. If the app starts the next screen from some other context, or off the main thread, polling the previous activity's shadow won't see it. The flow tests have to pass the previous screen into next only to find the intent.

I'm bringing this together in a new AppHost. freshApp starts the StubBackend, closes every activity the host has created, clears the database, resets the access token and cancels the queued SinglePolicySyncJob work, since those jobs name rows that are now gone. loggedIn then logs in the seeded agent and restores the products from the server. That makes the products loop in SalesFlowTest's setUp redundant, so setUp becomes just graph = loggedIn(). The ProductsSyncService and SyncService imports go with it. I'm using the products repository directly instead of the sync service because it is simpler and does not rely on how the sync services happen to be registered. launch and start record each controller so the next freshApp can destroy it. nextStartedActivity reads the application's started-activity queue, so next only needs the target class. The host should still skip intents that have no component, because the location permission request during the terms step must not count as a screen. I'm also renaming waitFor to runUntil, so the name says that the main looper keeps running while we wait.

Two edge cases need care. The negative tests assert assertNull(nextStartedActivity()) where they used to check startedScreen(kin) or startedScreen(verification). Because the queue is now app-wide, a leftover intent from an earlier step would make those asserts fail. next has to consume each intent it takes, and anything started in an earlier test must be gone after freshApp. The confirm step still peeks at shadowOf(confirm).peekNextStartedActivity(), which only works if that activity's started intents also reach the same queue the host reads. I should check this when I write nextStartedActivity. The host's doc also says it ends the task on FLAG_ACTIVITY_CLEAR_TASK, so tests that go through such a start see the old screens finish, the way Android does it.

Other files need the same migration. PolicyImportTest and RenewPolicyTest switch to AppHost's loggedIn, background, runUntil, launch, start, policy and syncScheduledFor, and drop their direct Robolectric builds. After that, CustomersTestSupport and ScreenTestSupport should probably have no callers left and can be deleted once I've checked.

The tests to pin down are the existing ones, and they have to pass unchanged in what they assert. The three-month package loads without any sync in setUp. The full sales flow ends in a saved policy. A bad age or a wrong code starts no screen. Adding a customer to leads opens the editor. Running the suites together in one sandbox also catches leaks between tests, because every test now starts from closed activities and empty tables.